When a tip search fails while the query is being built or started, the caller's callback is never called, so the screen waiting on suggestions hangs with no answer. The search should always report back, with an empty result and a failure status.

Right now TipSearcher.search stores the callback, builds an InputtipsQuery from the input and the city from AppState, and starts requestInputtipsAsyn inside a try block. The catch block is empty, so any exception there is silently dropped. The stored callback then never fires, and the caller keeps waiting. I want the failure to come back through the normal path instead.

I could call the stored callback directly, but TipsListener already turns a tip list and status code into the callback result. So in the catch I create a TipsListener for this searcher and call onGetInputtips with an empty ArrayList of Tip and status -1. Since the status is not 0, TipsListener probably skips the loop and the caller just gets an empty list with the failure code. That keeps one path for building results. The comment above the try needs to describe this new behaviour. A test should check that a search failing this way still reaches the callback once, with an empty list and -1.